Diagnostic logging in the feed and loan-badge code goes through `Logger2` rather than the app's standard `app.core.Logger`. The wanted outcome is for all of these log calls to use `Logger`, so there is one logger in use across the codebase and log output is handled consistently.

Right now the SBC feed view holder imports `app.core.Logger2` and calls `Logger2.log` once. It writes a "Loan SBC players: [badge]" line with the sbc id, the player id and the badge, and only when a badge is present. Other classes do the same: the objective group and home gallery holders, the SBC deserializer, `FeedFragment`, `ChemistryHelper`, `AchievementTokenUtils` and probably more. So this is a rename across many files. I swap the import and the call site in each one to `Logger` and leave the message text and conditions exactly as they are.

I'll assume `Logger.log` accepts a single String the way `Logger2.log` does; that still needs a quick check. Once every user is switched, I should search for any remaining `Logger2` references before deciding whether the class can be deleted. Behaviour should not change, so a compile plus a spot check that the badge log line still appears is enough.